On the sign-up result screen, tapping a group card does not open that group's home page. The click handler is attached to the wrong view, an id from the activity detail's relation group item rather than this card, so binding can fail or the tap goes nowhere. The whole group card row should open the group's home page.

The unbinder fills in groupName, groupIntro and groupJoin from this card's own ids, all under the item_activities_attend_sign_up_result_group prefix. The click target for navigateGroupsHome is the exception. It is looked up through finder.findRequiredView using R.id.item_activities_detail_relation_group_join, an id that probably belongs to a different layout. With that id the required lookup probably fails when the holder binds, or at best wires a view that isn't part of this card. Either way, a tap on the card never reaches navigateGroupsHome. The fix is to look up the card's root, item_activities_attend_sign_up_result_group, so a tap anywhere on the row navigates.

I could bind the click to groupJoin instead, but the wanted behaviour is a row tap, so I use the root id. I'll update the class comment to say "row". The debounced listener and the relationGroupJoinView field stay as they are, though the field's name is now misleading. I still need to check that the layout really defines the root id and that the holder's annotation matches it. A test should bind the holder against the real layout and check that a row click calls navigateGroupsHome exactly once, even on a quick double tap.